The boss's projectiles are kept in a field called `fireballs2`. The name says nothing about what the list holds and is easy to mix up with the player's `fireballs` list. Rename it so that readers of the game logic and the tests can tell the two projectile lists apart.

`Game` keeps two projectile lists. `fireballs` holds the player's `Fireball` objects and `fireballs2` holds `Chickenfireball` objects. The boss fires these from its shooting timer, they hurt the player on contact unless the player is punching, and they damage the boss once reflected and older than 30 lifetime ticks. The name `fireballs2` suggests a second batch of the same thing, so I'll rename the field to `chickenfireballs` to match its element type. I prefer that to a more abstract name like `bossfireballs`, because the class name already exists and a reader can connect the two at once.

This is a pure rename, so behavior must not change. Every use needs updating: the collision and reflection loop, the spawn in the boss timer, the draw and boss-hit loop, and the test class. In the tests, the boss-shot test and the direct-hit test reach the field by name, so both need the new name with the same assertions. If those tests pass unchanged apart from the name, the rename is complete. I should still search the rest of the project for any other uses.